The packet-parsing code is cluttered with casts that change nothing, such as casting a byte to int before masking it. These casts trigger compiler or IDE warnings and make the byte handling harder to read. The parsing should read cleanly while decoding exactly as before.

In the packet parser, `flags` is taken from the buffer by casting a byte to int and then masking with 0xFF. The byte is promoted to int for the `&` anyway, so that cast is redundant. `channel` gets the masked byte wrapped in a `(short)` cast. The masked value always lies in 0..255, so dropping the cast loses nothing, but only if `channel` is declared as an int. I need to check its declaration. If it is a short, the plain assignment will not compile without widening the field, and widening would affect every reader of it.

I am doing the same cleanup in the related classes in the same pass: byte literals assigned into byte arrays, the `(float)` on `getValue`, and the int cast in the decoder loop. A test should decode a packet whose flag and channel bytes have the high bit set and confirm the parser still yields the unsigned values, for example 255 for a channel byte of 0xFF.